The binder proxies create outgoing parcels in inconsistent ways. RemoteCallProxy uses createParcel, and its comments only say vaguely that something goes in first. Other proxies use obtainParcel. Align RemoteCallProxy with the shared parcel helper, and document that the interface token leads each parcel. This keeps the wire format identical across proxies.

RemoteCallProxy extends BaseBinderProxy. Its sendString and ping methods build their parcels with createParcel, then send with sendTransaction using codes 1 and 2. The comments around those calls hedge, saying the value follows "whatever createParcel puts first". Meanwhile ProxyBinder is being moved onto BaseBinderProxy, where it uses obtainParcel and sendTransaction. To keep one convention, RemoteCallProxy should call obtainParcel as well. The comments can then say plainly that the interface token comes first. I keep the transaction codes and the writeString call exactly as they are, so the receiver sees the same layout.

I still need to check whether createParcel exists anywhere else in the project. If it is only an alias, or is being dropped from BaseBinderProxy, every remaining caller has to move too. A test should capture the parcel each method sends. It should confirm that the descriptor token comes first, that sendString's string follows it, and that ping carries nothing after the token.